Several local variables in the DataToUI conversion methods have names that no longer match what they hold, which makes the mapping code misleading to read and maintain. The list of seller entries built from hang orders is named as if it held cancel-buy UI beans. The attribute list in parseSeries is named after cabinets. A logistics entry is called "logisticsBean1". A single buyer object is named like a list. Please rename these so each name describes its contents, with no change in behaviour.

In the prepare-order mapping, when hangOrderVOListBeans is non-empty, the code builds a list of GoodsDetailBean.GoodsSaleBean from each hang order and assigns it to orderUI.sellerList when it has entries. The local list is called cancelBuyUIBeans, which suggests the cancel-buy screen. Elsewhere in the file the names drift the same way. parseSeries builds a List<AttrUtilBean> and names it cabinetBeanList, and names each AttrUtilBean.ItemBean cabinetBean. The sale-order detail mapper names each LogisticsBean logisticsBean1, which says nothing. parseHasSaleOrderBuyerInfo stores one HasSaleOrderDetailRes.DataBean.BuyUserBean in a variable called beanList.

These names probably came from copying code between methods, so they describe where the code was copied from rather than what the variable holds. The cost is readability. Someone reading parseHasSaleOrderBuyerInfo could think beanList is a collection and expect iteration. A reader of parseSeries could go looking for cabinet logic that does not exist.

The fix is to rename the variables only: sellerBeans for the seller list, attrUtilBeanList and itemBean in parseSeries, logisticsItem for the per-entry logistics object, and buyUserBean for the buyer. I am deliberately not restructuring anything else. I could tidy the repeated optionList.get(j) calls into a local, or rename the existing opstionListBean with its misspelling, but either would widen the review for no functional gain. The comments about null handling make clear that the current behaviour is intended to stay as it is, so a pure rename is the least risky option.

The rename in the logistics method needs care. An enclosing variable named logisticsBean is already used after the loop for logisticSource. That is why the loop variable cannot simply become logisticsBean, which would shadow or clash. logisticsItem avoids the collision. In the buyer method, renaming beanList means replacing every use of it: the isNotEmpty check, the getUserBean().getAvatar() and getNickName() calls, getTime(), and getStage(). Missing one would not compile, so the compiler catches any slip. In parseSeries, the return statement must also use the new name.

All of these are method-local, so nothing outside the file depends on them. No public method signatures, return types, or field names change: orderUI.sellerList, detailBean.logisticsList, and opstionListBean.itemBeanList stay as they are. Callers should need no changes. Semantics are unchanged:
- sellerList is still assigned only when the list is non-empty.
- A null attribute option list still throws.
- The buyer method still returns either a one-element list or null.

No new behaviour needs testing. If tests exist, I would check that they still pass, and ideally they pin down the mapping outputs:
- parseSeries produces ItemBeans whose optionName, optionUnit, selectToast, id, and seq match the attribute fields.
- Logistics entries carry time and content into time and stateDesc, in order.
- parseHasSaleOrderBuyerInfo returns one buyer with the base image URL prefixed to the avatar, or null when there is no buyer.
- sellerList keeps its default when there are no hang orders.
A successful compile plus those checks is enough to confirm the rename is purely cosmetic.